In EntryVM, the float island group config is obtained from the dependency container through cryptic single-letter helper types and a hand-written type-token class. That makes the lookup hard to read and maintain. It should be fetched in the ordinary readable Kodein style, with unchanged behaviour.

Today EntryVM gets `groupConf` through opaque helpers. `x.for_` takes the container from `EventTracker.di()`, a type token wrapped by `h1.if__2` around a private `GroupConfStoreType` subclass of `a1<LiveDataStore<GroupConfMeta>>`, and the tag "float_island_conf". The purpose is unclear from the names, and the extra class exists only to carry a generic type token. Kodein's reified `instance(tag = ...)` extension can express the same lookup directly once the property type is declared explicitly as `LiveDataStore<GroupConfMeta>`. That type annotation matters, because the reified call infers its generic type from it, so nested generics are still resolved correctly.

I'm keeping the same container source and the same tag so that the resolved binding stays the one bound under "float_island_conf". Delegation also stays lazy, so `groupInfoCof` still reads `groupConf.value` on first access. The `k.c.a` imports and the helper class go away. Nothing else in the file needs to change. I should probably confirm that the Kodein artifact exposing `org.kodein.di.instance` is on the classpath. A test should check that `groupInfoCof` reflects the value bound under that tag.